Across the player code there are many statements that build a formatted message with String.format and then throw the result away. They were probably meant to be debug logging, but they log nothing. They still cost CPU and allocations on hot paths such as playback status callbacks and progress start and stop, and they make readers think the code is being traced. Please clean these out of the Chromecast queue item, the other player queue items, the player manager and the sleep timer. Behaviour must stay exactly the same.

In the Chromecast queue item, several spots build a formatted message with String.format and discard it. This happens in prepareAsync, in the start and play result callbacks, in the playing-state check, and in the status-change handling that fires onStart and onComplete and detects player-state transitions. Nothing receives the string, so each call does formatting work and produces garbage. Some of these calls run on every media status update. The same pattern appears in the media player queue item, the base queue item's startProgress, stopProgress and stop, the player manager's queueing and listener callbacks, and the sleep timer manager.

One option is to turn each one into a real Log.d call. The real Log.e calls around them show that logging is available. But the intent behind each message is unclear, and adding live logging on frequent callbacks would change runtime output and cost. Removing the dead statements is the smaller, behaviour-neutral fix. Anyone who needs tracing can add it on purpose later.

Before deleting, I have to check that every argument is free of side effects. In this file the arguments are the item itself, which String.format turns into text through toString, plus startOnReady, initialPosition, player states and lastPlayerState. So the only things that run are toString and mediaStatus.getPlayerState(). In the base class, startProgress and stopProgress also call getStationNextSong().getSong().toString() inside the format arguments. If any of those returned null, the current code would throw there. After removal it would not. That is a behaviour difference, but it is probably not one to keep. In the player manager, setupSong also calls getSong() on nextSong inside the dropped format call.

Tests are hard to write for deleted no-ops. The useful check is that the listener callbacks still fire in the same order for the same state transitions: onStart once the state leaves unknown, onComplete only once on idle, and onPlay when going from a non-playing to a playing state.